The download cache-key migration initializer still depends on the app launch state from the DI preferences package. That type is moving to a shared utility with a different update-state model. Update the initializer so it keeps detecting a fresh install and still marks the migration as unnecessary.

Right now `initialize()` takes the first value of `appLaunchState.launchStateFlow`. If that value is `AppLaunchState.AppUpdateState.FreshInstall`, it sets the `download_migration_unnecessary` preference to true, because a fresh install has no old downloads to migrate. The launch-state class is being relocated to `app.utility.AppLaunchState`. There it exposes an `updateFlow` whose states are under `UpdateState`, and a first launch is called `FirstLaunch`. The old import and names will stop compiling once the other files move, so this initializer has to follow.

The new flow probably emits null until the launch state has been determined. Calling `first()` directly would then see null and fail the `FirstLaunch` check, so a real fresh install would be treated as an upgrade. Filtering out nulls before `first()` makes the check wait for a real value. The catch is that this suspends until something emits, so I should confirm the utility always resolves a state. A test should pin down that a null followed by `FirstLaunch` still sets the flag, and that any other update state leaves it unset.